Fragments across the app call `setElevation2` on their top bars, app bars and search cards. The helper's name is unclear and points to some leftover duplicate. Every screen should use one plainly named elevation helper so the base fragment API stays clean and consistent.

Right now each fragment, including the best-of-case stage one, raises its topbar, app bar or search card by calling `setElevation2` from `BaseFragment`. This fragment calls it twice in `onCreateView`, once right after inflating and again after wiring the back button. The "2" suffix tells a reader nothing. It suggests a second variant exists and makes the helper look like a temporary fork. I plan to standardise on `setElevation` and switch every caller over, this file and the many other fragments alike. I won't keep both names around, because that would only preserve the confusion.

The `BaseFragment` side needs a look. I have to confirm that `setElevation` accepts a plain `View`, since some callers cast to `RelativeLayout` and others pass `findViewById` results directly. I also need to settle what happens to `setElevation2` itself. The redundant second call in this fragment stays as is. A compile across all modules is the real test that no caller still references the old name. After that, a quick visual check should confirm the top bars are still raised.